The real-name authentication screen shows a verified member's full real name, although the ID card number on the same screen is masked. The name should also appear masked, so that personal details are hidden consistently and cannot be read by anyone looking at the screen.

When the authentication lookup succeeds and the member is verified, AuthenticationInfoActivity puts info.getRealname() into primaryText as it is. The ID card number already goes through MaskUtils.maskMiddle. The fix is to pass the name through masking as well. For names, keeping the first character and hiding the rest fits better than masking the middle: with a two-character name like 张三, masking the middle would leave little or nothing hidden. So I use MaskUtils.maskTail. I still need to check how it handles a null or one-character name, since getRealname() could be either. I also update the class comment so it says the verified view shows the masked name.

For the test in MineJobsTest, the verified case should now wait for "张*" to appear instead of "张三". The assertion should also require that the full name appears nowhere in the shown text. The checks that stay are that the full ID number is absent, its trailing "1234" is present, and no 提交 button is shown.